Util.creatEntity cannot fill entities that use primitive numeric fields such as long, int or double; those values are not set from the result set. An entity with a field that has no setter, like a serialVersionUID constant, also breaks mapping. Both cases should just work.

Right now creatEntity looks for a setter for each declared field and then calls it with no null check. A field without a setter, such as a static serialVersionUID, probably hits invoke on a null method and fails. The type dispatch checks whether the generic type string ends with "Long", "Integer", "Double" and so on. For a primitive field that string is just "long", "int" or "double", so none of the numeric branches match. I add a skip when no setter exists. I also accept the exact primitive names next to the boxed suffixes. That is simpler than reworking the dispatch around Class objects, and it leaves the existing boxed behaviour as it is.

The test needs an entity with primitive long, int and double fields and a setter-less serialVersionUID. I map the first person row into it and check that id is 1, age is 30 and score is 1.5. That covers both the skip and the primitive mapping in one pass.